When exporting a scheduler job's DDL, the end_date is emitted from a plain timestamp, so its time zone offset is lost, and the literal may not match how other dates are rendered. The exported end_date should keep the job's full timestamp with its offset, so re-running the generated DDL recreates the job with the same end time.

Right now getObjectDDL reads end_date with rs.getTimestamp and concatenates the Timestamp straight into "timestamp '...'". Timestamp.toString yields a local date-time without any zone, so a job whose end date carries an offset comes out as a zone-less value. When the script is replayed, that value is probably read in the session's zone and shifts the end time. OffsetDateTime and DateTimeFormatter are already imported, so the file probably handles other dates this way too. I'll read the column with rs.getObject(column, OffsetDateTime.class) and format it as "yyyy-MM-dd HH:mm:ss.SSSSSSSSS xxx", which gives full fractional seconds and an explicit offset.

With that, the tvalue variable and the java.sql.Timestamp import have no other uses and can go. Null handling stays as it is: a null end_date still emits "end_date => null". Whether the driver actually supports getObject with OffsetDateTime for a time zone column still needs a look. A test should export a job with a non-UTC end_date and check that the literal keeps the nine-digit fraction and the offset, and also cover a null end_date.